The R&D task detail screen is out of step with the other ERP detail screens (production, purchase, project, sales forecast). Each screen uses its own names for the same shared hooks: reload on returned result, initial load, view setup, task-detail binding, approval and revoke observers, and toast display. The R&D screen should follow the same shared contract as its siblings and keep its behaviour. It should still show "审批完成" and "已撤销", reload when a result comes back, and list the approver names. Keeping every detail screen on one contract matters because the common base is maintained once for all of them.

Right now the R&D detail activity observes `getApprovedData()`, `getTaskDetailData()` and `getRevokedData()` on the task view model. It shows messages through `showMessage`, binds the task with `bindTaskDetail`, and overrides `onResultData`, `loadData` and `initViews`. It loads the detail with local `id` and `needFeedback` values. The sibling screens each used their own variants of most of these. Most of them now move to one set of names: `approveResult`, `taskDetail`, `revertResult`, `applyClickSetup`, `refresh(Intent?)`, `initData()`, `initView()`, plus the `ID_ARG` and `NUMBER_ARG` arguments. This screen has to match that set too, or it probably stops compiling against the shared base.

I am keeping the migration mechanical. The toasts become `ToastUtils.show` with the same two strings. `refresh` still just calls the load method, so a returned result reloads both the user page and the R&D detail, as it does today. `initData` makes the same two view-model calls and only swaps in the shared argument names for the id and the feedback flag. The task-detail observer keeps the `it!!` and passes the same bindings into `applyClickSetup`. I am not taking this chance to tidy that null assertion.

One wrinkle is `updateUserNames`. `viewModel.userListData.value` no longer comes through typed as a list of `PersonnelModule`, probably because the shared loader is generic now. I read it with a safe `as? List<PersonnelModule>` and suppress the unchecked-cast warning. If the value is not a list, `users` becomes null rather than throwing. The existing lookup then needs to handle a null list the same way it handled an unloaded one, and I should check that. The comma-separated `taskUser` parsing and the trailing-comma trim stay as they are.

Any other subclasses of the base activity or users of the task view model still need a look for the old names. A test should check three things. First, a returned result triggers both `loadUserPage` and `loadRAndDDetail`. Second, the approve and revert observers show "审批完成" and "已撤销". Third, a `taskUser` of "3,7" renders as "Name3,Name7" once the user list is loaded.